The shared test helper for the search, local-edition and civic screens is doing too much. It owns app startup, the seeded reader's credentials and a find-a-view-by-text lookup, alongside screen opening and the login. Other screen tests need the startup, the credentials and the text lookup without pulling in the civic-specific helpers. These general pieces should live in their own account-level helper, and the civic tests should use them from there.

Today Civic holds several kinds of thing. Its init() launches the app, waits until DUtils.getAppInitData is non-null, and then destroys the activities. It keeps the READER and PASSWORD constants. Its withText() walks the view tree for a visible TextView with that exact text. Next to these sit the route-opening helpers, logIn() and tap(). The startup, the credentials, the text lookup and the "which user is tied to this device" check are not civic-specific. I want them in a separate Accounts helper so that other tests can reach them without depending on Civic.

I'll move init(), READER, PASSWORD and withText() over unchanged and add a loggedIn() that wraps the server store's userForToken(DUtils.getAppToken(...)). Civic keeps app(), open(), follow(), logIn() and tap(). logIn() now reads the credentials and the logged-in user through Accounts. I'm not leaving forwarding methods in Civic, because stale aliases would just blur which class owns what. Every caller gets updated directly. The ViewGroup, TextView and DUtils imports in Civic become unused and should go. Civic's class comment should say what it still shares.

In PokeDetailActivityTest the detail() helper switches to Accounts.init(), and the waitFor lambdas switch to Accounts.withText. AreaCenterActivityTest and DepQuizActivityTest need the same swaps. Civic.open and Civic.follow stay where they are. Probably tap() still relies on the text lookup internally, so I need to check that it points at Accounts afterwards. No behaviour should change, and the existing tests passing as before is the check I need.